The view binders for list rows and detail screens look up their views through `R.ViewId` (and in at least one file through a bare `ViewId` import). The rest of the app uses the standard `R.id` resource ids, and these binders should use them too. The service-case approval list row binds seven fields this way: title, remark, type name, person name, time, the approval image and the item container. Every row binder should resolve its views through the same id source the layouts actually declare, so that the module builds and each row binds without failing on a required lookup.

Right now `bind` in the approval adapter's binder does seven required lookups: `tvTitle`, `tvCaseBz`, `tvTypename`, `tvPersonName`, `tvTime`, `imgShenhe` and `item`. Each one passes an id from `R.ViewId` to `findRequiredView` and then passes the same id again to `castView`. The comment already in place says each lookup is required and that a row layout missing any id fails when the row is bound. So the ids have to match the ones the row layout declares. Sibling binders for the disclaimer detail screen, the training registration adapter and the paging history adapter use the same `R.ViewId` or `ViewId` form. In the paging history file the import itself is `com.syradex.app.ViewId` rather than `R`. I infer that `ViewId` is not the id class the layouts generate and that `R.id` is.

The fix is to switch every id reference to `R.id.<name>` and keep the suffix names unchanged. That means `tv_title`, `tv_case_bz`, `tv_typename`, `tv_personName`, `tv_time`, `img_shenhe` and `item`, so the binder still points at the same views. An alternative would be to keep `ViewId` and make it mirror `R.id`. That keeps two id sources that can drift apart and adds a layer for no benefit, so I'd rather point straight at the generated class. The casts (`TextView`, `ImageView`, `LinearLayout`) and the `"field '...'"` description strings do not need to change.

Each call uses the id twice, once for `findRequiredView` and once for `castView`. I have to change both occurrences, or an error message could report the wrong id. Where a file imports `ViewId` directly, as the paging history binder does, the import changes to `com.syradex.app.R`. In this file `R` is already referenced as `R.ViewId`, so `R` probably resolves already, but I should check which `R` is imported here. The other binders show the same pattern across many files. I still need to search the project for any remaining `ViewId` references and decide whether the `ViewId` class can be removed once nothing uses it.

For testing, I want the module to compile with no `ViewId` references left. I also want a binding test that inflates the approval row layout and runs `bind`. It should check that all seven fields are non-null and of the declared types, so a missing or mistyped id shows up as a failure at binding time.